The EULA manager's two dialogs each carry their own copies of the same refusal handling. Both the EULA agreement dialog and the location-settings prompt have one listener for the negative button and another for cancel. All four clear the current dialog and record a user refusal. The duplication makes it easy for one path to drift from the others. The refusal handling should live in one place, and every way of declining or dismissing either dialog should behave exactly as it does today.

Right now the agreement dialog and the location-settings dialog each build two anonymous listeners: an OnClickListener for the negative button (disagree_txt in one, dialog_cancel_button in the other) and an OnCancelListener. All four bodies are identical. They set mDialog to null and call refuse(REFUSAL_USER). Four copies of two lines is the need here. The code is fine as it stands, but any later change to refusal has to be made four times.

I'll write one private inner class, Refusal, that implements both DialogInterface.OnClickListener and OnCancelListener. onClick delegates to onCancel, and onCancel holds the single body. One final instance, mRefusal, is shared by both builders through setNegativeButton and setOnCancelListener. I could have added a private method and kept four anonymous wrappers, but that still repeats the boilerplate. A single object covering both interfaces removes it. It has to be a non-static inner class, because it writes mDialog and calls refuse on the enclosing manager. The instance is stateless apart from that outer reference, so sharing it across both dialogs and repeated showings is fine.

Behaviour should not change. mDialog must still be cleared before refuse runs, and the order stays the same because onClick simply forwards to onCancel. A test should pin four cases: pressing the negative button on the agreement dialog, cancelling it, and doing the same two things on the settings prompt. In each case refuse should be called once with REFUSAL_USER and mDialog should end up null.